Several local variables in MainActivity have names that hide or misstate what they hold. That makes the code harder to read and review. The history fragment fetched in AccountIDSync is called mComplete. The clicked view's id in the navigation menu listener is called Navigationlist. The smart-mirroring package name read from the floating feature config is called test_flag. I'd like these renamed so each name says what the value is, and so local names don't look like member fields. Behaviour must stay exactly the same.

Right now AccountIDSync logs the id, then casts mFragmentInstance.GetFragment(0) to HistoryMainFragment and stores it in a local called mComplete before calling DisplayAccountIDSyncResult. The "m" prefix reads like a member field, and "Complete" says nothing about a history fragment. So I'll call it historyFragment. In mNavigationMenuListener, onClick stores v.getId() in Navigationlist, which sounds like a collection even though it is just an int that the switch branches on. viewId fits better. In the mirroring branch, the string returned by reflectively invoking getString on SemFloatingFeature is called test_flag. It is actually the configured smart-mirroring package name, compared against "com.samsung.android.smartmirroring", so mirroringPackage is the honest name. The nearby comment already describes it that way.

These are pure local renames. Each variable's scope is a single method body, so no callers, fields or interfaces are touched. I'm deliberately not restructuring the code around them, for example the unguarded cast or the reflection call. Mixing behaviour changes into a naming cleanup would make it harder to review. Other files in the project are getting the same kind of treatment, such as a parameter and a local in other classes. Those are separate edits and don't depend on this one.

I need to check that every use inside each scope is updated. That includes the switch expression and the equals call, so nothing refers to a stale name. The edge cases don't change: a null return from invoke still fails the equals check the same way, and the switch arms are untouched. No new test is really needed. A build plus a quick smoke run through account sync, the navigation menu and the mirroring option should confirm the behaviour is unchanged.